The fragments built on QLiveMvpFragment (the chat group list, room manager, search and score screens) override a view-setup hook named initQLiveView. The base fragment now calls its setup hook by a different name. Until the overrides follow, these fragments no longer fit the base class, and their view setup, listeners and data loading are not wired in.

In PSimChatGroupListFragment, initQLiveView registers the fragment with EventBus behind an isRegistered guard and creates the adapter. Two comments also use that name. The one in onDestroy explains that clearing conversationListener lets a later setup call register a fresh listener. The other says no fetch happens while chatListAdapter is null, because the adapter exists only once setup has run. The hook is being renamed to initView across all subclasses, so I rename the override and update both comments so they still point at the right method. The method body stays the same.

Other subclasses need the same rename: the room manager, the score fragments, search and contacts. Some of them also depend on mPresenter and on accessor forms that change along with it, so each one still needs a look. A test should confirm that initView runs once on view creation, registers EventBus exactly once, and that fetchData is skipped while the adapter is null.